The friend and room action classes, starting with FetchPendingRequestsAction, extend an unclear base class s2.i_2. Their lifecycle methods also have opaque names: k, n, and a scope argument typed I2.x_2 with continuations typed q2.d_2. That makes the coroutine plumbing hard to read and maintain. The classes should state plainly that they are standard Kotlin suspend lambdas, using the usual coroutine types and method names, with no change in behaviour.

FetchPendingRequestsAction extends s2.i_2 and implements Function2. Its constructor passes arity 2 and a q2.d_2 to super. invoke casts its arguments to I2.x_2 and q2.d_2, calls k to build a fresh copy, and then calls n with Unit.INSTANCE on that copy. That shape matches a coroutine suspend lambda exactly: k acts as create, n as invokeSuspend, q2.d_2 as Continuation and I2.x_2 as the CoroutineScope receiver. Its sibling actions (FetchMyFriendCodeAction, FetchFriendsListAction, CreateRoomAction, AddFriendByCodeAction, AcceptFriendAction) share the same pattern, so I'm changing all of them together rather than adding a local alias or wrapper for this one class. The clear fix is to extend SuspendLambda and import Continuation and CoroutineScope. Then k and n become create and invokeSuspend, which override the real framework methods by name.

The body of invokeSuspend stays as it is. The calls into GameApi.client, whose type is the unclear R2.q_2, are left alone for now. The risk is in the override: if create or invokeSuspend is misspelled, the @Override annotation stops the build, so the action cannot silently stop working. Callers that still construct these actions with a q2.d_2, or call k or n directly, probably need updating as well. A test should launch this action in a scope and check that PendingFriend entries come back in server order. It should also check that each invoke runs on a fresh copy.